When the wallpaper resumes and finds a different ghost was last run in the app, it switches to that ghost. But it boots it as if it were the first ghost, not as a ghost change. The switched-in ghost should see a normal ghost change and speak its OnGhostChanged talk.

On resume, when the last-run ghost differs from the current one and is in the store, the code clears the engine's scripts, stops the timeout and makes a new player. It then starts LoadGhostTask. That fresh player holds no previous ghost, so the next ghost boots just as the very first one did. Its change event never fires. I want to keep the new player, since the old one has to stop. On it, I set the outgoing ghost and reset the engine, so the player holds the old ghost with a clean script. Then, probably, the next ghost's OnGhostChanged sits in the queue behind LoadGhostTask's own reset and plays when the player is run on resume. I still need to check that this reset does not start any talk of its own for the old ghost.

The test should make the switched-in ghost's greeting print its event id, so the balloon shows which event ran. It should record that the app ran that ghost once, so the ghost does not count as booting for the first time. It should then expect "OnGhostChanged" in the balloon, along with the correct ghost id and frame pixel.